Picking a family member or a site in the main screen's navigation drawer needs proper handling. The main view model should give the drawer adapter listeners for both selections, so that each pick closes the drawer and then moves on to the matching screen.

MainActivity sets the drawer's site adapter from viewModel.filterList and viewModel.upcomingSites, but MainViewModel does not yet provide them as listeners for a selected user or site. I plan to expose them as the UserSelectionListener and SiteSelectionListener interfaces, backed by UserActionDispatcher and SiteActionDispatcher, each built with the view model. The adapter then depends only on the listener contract. I would rather not have the view model implement both interfaces itself, because that adds more surface to a class that already holds a lot. The meaning of the names filterList and upcomingSites is unclear, but MainActivity already reads them, so I keep them.

In MainActivity, the adapter's properties become userSelectionListener and siteSelectionListener, so the call sites say what they hold. The dispatchers should send defaultAction, which is DismissEvent, before any navigation, and MainActivity treats that as CloseDrawer. A test should check that ordering for both a user pick and a site pick: the dismiss comes first and the navigation follows.